On the set-top box control panel, tapping the left arrow sends the same key index as volume up, so the box gets volume up instead of left. The left arrow should send the box's own left key, so that navigation works and the listener can tell left apart from volume up.

Right now the click handler in SetTopBoxFragment sends selectTab(3) for the left arrow. Volume up also sends 3, and the doc comment above the handler lists that as one of the shared indices. The listener only receives the integer, so a tap on left reaches the cloud as volume up. The other shared indices are 2, 4, 1 and 5, and I am leaving them alone because this task is only about left. The box's key list gives left the index 17. Digits already take 7 through 16, so I send 17 for left and do not reuse an index that is already in use.

The change is small. The left_arrow_btn branch sends 17 instead of 3, and the doc comment gets rewritten so it no longer counts 3 as shared between volume up and left, and it now notes that left sends 17. The select key still calls saveSettings. I still need to check how the cloud side and the listener handle 17 beyond this screen. A test should open a set-top box panel, tap the left arrow, and check that the cloud value stored for the box is 17.